The live home screen misbehaves in three ways. Every time it is shown, it starts watching system settings for volume changes and never stops, so watchers pile up after navigating away or after the activity is recreated. When the programme list could not be fetched from the API, opening the screen crashes instead of showing that nothing is on air. Starting the stream blocks the main thread while it connects, so the UI freezes on slow networks. The screen should clean up after itself, cope with missing programme data, and stay responsive while connecting.

Right now onCreateView builds a SettingsContentObserver into a local val and registers it with the application context's content resolver on Settings.System.CONTENT_URI, with descendants included. Nothing ever unregisters it, and because only a local holds it, nothing could. Each time the view is inflated, whether after a tab switch back to live or after the activity is recreated, another observer is registered against the application context, which outlives the fragment. I'll keep the observer in a nullable field, mSettingsContentObserver, and unregister it in onDestroyView. That pairs with onCreateView, so the registration matches the view's lifetime, not the fragment's. onCreateView always assigns the field before registering, so dereferencing it in onDestroyView is fine.

updatePrograms does getCurrentProgram(programs!!) on SharedData.programs. Those stay null when the API can't be reached, so this throws. The right reading of "no data" is "no programme on air", which the existing null branch for selectedProgram already handles. So I pass an empty ArrayList when programs is null rather than adding another branch. The title and schedule then fall through to the same display as an empty schedule.

The play path is the bigger problem. The current comment claims that posting to a Handler lets the click return before prepare() blocks. That is true, but the Runnable still runs on the main looper, so reset, setDataSource, prepare and start still freeze the UI while the stream connects. Posting only delays the block. I'll keep the reset() on the main thread, since the player must be idle again before a new data source. Then I hand the stream URL to a new Player task, probably an AsyncTask given execute(), built with the media player, txtProgramScheduler and selectedProgram. It sets the data source, prepares off the main thread and starts playback, and it can report a failure back to the scheduler text. The OnPreparedListener is still set before that, so the schedule replaces "connecting" once preparation finishes. Only the comments about prepare() need rewording.

This goes along with wider lifecycle work. MainActivity now releases the media player in onDestroy and only adds FragmentHomeLive when there is no saved state. SharedData's callbacks now write the companion's fields. The splash waits for both fetches and its two-second delay instead of sleeping. I should check that Player copes with the fragment's views being gone, and with the player being released, by the time preparation finishes.

Tests should pin down a few things. Exactly one observer should exist on Settings.System.CONTENT_URI while live is showing, and none after switching to the programme tab. Recreating the activity should end the old player. Returning to live should re-register the observer. The live screen should open without crashing when SharedData.programs is null. And after the splash, playback should actually start, with the scheduler text showing the programme hours.